The sheet view refers to its drawing surface through a type called `L_2`. The name says nothing about what the type is. It is used for the painting device context, in method signatures such as `paint`, `draw`, `invertDropRange` and `endNoNotify`, and for the static rotation helper used when drawing rotated cell text. Anyone reading or extending the painting code has to look the type up to learn what it does. The code should refer to that type by a descriptive name that makes its role as the device context obvious. Behaviour must not change.

In this file the device context is typed as `L_2` everywhere. That covers the `paintDC` field, the `dc` parameter of `I(pane, dc, layout)`, the public `paint` override and `draw`, `endNoNotify`, both `invertDropRange` methods including the local obtained from `getDC()`, and the two static calls to `L_2.getRotationValue(orient)` in the cell text painting path. Each use treats the object as a device context. It calls `drawText`, `saveClip`, `getPixelsPerPointX` and the rotation lookup. Only the name hides this.

The type is being renamed to `DeviceContext`, so this file needs every reference updated to match. A rename keeps the members and their semantics, which means the only edits are the type names in declarations and the class qualifier on the static `getRotationValue` call. I am not adding an alias or wrapper. That would leave two names for one concept and wouldn't make the painting code any clearer. Other local names in the file, such as `paintDC`, `releaseDC` and `getDC`, already read well and stay as they are.

Things to check: `paint(... )` carries `@Override`, so the supertype or interface declaring it has to use the new type too. Otherwise this no longer compiles. The same probably applies to `draw` if something outside the file calls it. The return type of `getDC()` and the parameter of `release(dc)` must already use the renamed type. The rotation style bits stay as they were: `0x1000L | getRotationValue(orient)` when the text is rotated, `32768L` otherwise, and the `style |=` in the second painting path.

For testing, a successful compile across the project is the main check. That confirms nothing still refers to the old name and the override still matches. Beyond that, rendering rotated and non-rotated cell text should look the same as before, and drop-range inversion should still highlight correctly.